For the three credential requests (proxy mobile credentials, proxy mobile verifier credentials and Kyros verifier credentials), the REST client always delivers its reply on the main thread, whichever thread started the request. A caller that runs its own Looper thread gets its callback on the main thread. That breaks ordering with the caller's other work and forces it to hop threads by hand. The reply should come back on the thread that called Execute. Callers on the main thread should see no change, and the threading requirement should be documented where the request is built.

Right now each of executeRequestProxyMobileCredentials, executeRequestProxyMobileVerifierCredentials and executeRequestKyrosVerifierCredentials builds a Handler on Looper.getMainLooper(). It passes that Handler, along with a CallbackWrapper around myListener and the url, to an asynchronous worker and then starts the worker. The comment says the reply is posted to the main Looper, and that is why Execute may be called from any thread. The fixed main Looper is the very thing I want to drop, because it ignores the caller's thread.

I'll switch all three to the no-argument Handler constructor, which binds to the Looper of the thread creating it. That is the caller's thread, as long as these private methods run synchronously inside Execute, which I still need to confirm. I considered using Looper.myLooper() with a fallback to the main Looper, but that quietly sends some callbacks to a different thread than others. Passing a Looper through the public API would change every caller. The cost of the plain constructor is that a thread with no Looper throws when the Handler is built. That happens before the worker starts, so no request goes out. I'll rewrite the comment to state this requirement, and the Looper import goes away.

One edge case: if the caller's Looper quits before the reply arrives, the message is probably dropped and myListener never hears back. Tests should check that a call from the main thread still calls back on the main thread, that a call from a HandlerThread calls back on that thread, and that a call from a bare thread throws without starting a request.